The GalvoNex expandable header views each keep the binding for their custom header layout in a field with a numbered name: binding2 in one GalvoNexExpandableView, binding4 in another GalvoNexExpandableView, and binding3 in GalvoNexExpandableSharedView. These names say nothing about what the binding holds. Beside the inherited `binding` field they are easy to confuse, and the init method and comments repeat the same vague naming. The field and its setup method should have names that say they hold the swapped-in header layout, used the same way in all three classes. Behavior must stay exactly the same.

Today, in this GalvoNexExpandableView, the constructor calls initBinding2. It inflates LayoutGalvoNexExpandableBinding with no parent, clears binding.expandableHeaderLayout, adds the new root as that container's only child, and attaches onRootClicked to it through setRootClickListener. After that, bindViews pulls the header layout, the bill-status view, the icon, the service id, the amount and the additional-charge views out of binding2. The trouble is only in the naming. "binding2" sits right next to the inherited `binding` and reads like a second copy of it. It is really the header content that replaces whatever the base class put in expandableHeaderLayout. The two sibling classes have the same issue with binding3 and binding4.

I'm naming it headerBinding because every one of these classes uses the field for the same thing: it is inflated detached and put into expandableHeaderLayout. One shared name makes the classes easier to compare. I also considered naming it after the layout type, such as expandableBinding or valueBinding. I dropped that because the types differ between classes (LayoutGalvoNexExpandableBinding here, LayoutGalvoNexValueBinding in the others), while the role is the same in all of them. In this file I'm renaming initBinding2 to initHeaderBinding, since the method is private and the old name leaked the old field name. In the other two classes the setup method is already called initView, so only the field changes there.

Edge cases matter here because of ordering. The constructor comment says the init method must run before bindViews, since bindViews reads the header binding's views. I'm keeping that order and rewording the comment to use the new names. One quirk stays: the init method only assigns the field when the inflater is non-null, but bindViews dereferences it anyway. I'm leaving that as it is, because this is meant to be a pure rename. Each field is package-private or private, so I should search the project for any external reference to binding3 or binding4 before renaming. The same goes for any reflective or test access to these names.

The other changes are the matching renames in the second GalvoNexExpandableView and in GalvoNexExpandableSharedView, including their comments. A test should check that no behavior moved. After construction, expandableHeaderLayout should have exactly one child, the header root. Clicking that root should call the click handler. The bound views should not be null. For the shared view, a click on expandableViewLayout should still reach onViewClick.